Several Robolectric tests that start in an open group chat each repeat the same setup. The chat mention test, the group chat test, the group chat detail test and others stub the group's facts and members on the fake server, route to the conversation screen the way the chat list does, build the chat activity, and wait for the member count beside the title. The copies have already started to drift. I want one shared way for tests to open a signed-in user's group chat, so that each test states only the group and its members.

Right now setUp in ChatMentionActivityTest answers /groups/g5 and /groups/g5/members on the server. It then registers ChatActivity with RouteUtils as the ConversationActivity, routes to a GROUP conversation for g5, builds ChatActivity from the intent the application started, and waits until tv_chat_title_suffix has text. GroupChatActivityTest and GroupChatDetailActivityTest have nearly the same block. The copies have already diverged. The GroupChatActivityTest copy also waits for a request to the members path before it checks the title. The others check only the title.

The fix is to move this sequence into RceTestServer as openGroupChat(groupId, groupJson, membersJson). The server already owns answer, signIn and await, so it is the natural home. I also give it a smaller answerGroup that only stubs the two paths. A loadGroup helper covers tests such as GroupMemberListEditActivityTest, which need the group in the user's database but no chat screen. A JUnit rule or a base test class is another option, but it would tie every test to one setup order. A method on the server object the tests already hold is less intrusive. The helper returns when the title suffix has text, and that is the readiness point the mention test relies on.

In this file the call becomes a single line with the same group and members JSON as before. The imports that only served the inline code go away: Application, RouteUtils and RuntimeEnvironment. The rest stays as it is. That includes the 600 ms idle of the main looper so the "@" listener gets attached, and the clearing of RongMentionManager. I still need to check that Robolectric, shadowOf, Conversation and TextView are used elsewhere in this file before I keep their imports. I should also make sure the helper's wait really covers the members request, because GroupChatActivityTest waited for it explicitly.

The existing tests are the check. The mention tests should behave exactly as before, since the server answers and the readiness condition are unchanged. If the helper waits for less than the old inline code did, a test reading member names right after opening would probably fail or flake.